The login logic in LoginPresenter sits in a private method named login2, and nothing explains the "2" suffix. Readers are left to guess whether an older login variant exists. Rename it to a plain name so the presenter reads clearly. Behaviour, including the order of validation and how errors are reported, must not change.

The private method login2 takes a phone, a mail and a password, and exactly one of phone or mail is expected to be non-null. It checks the account format before the password. When the phone is bad it posts a LoginStatusEvent through getBus().c with R.string.toast_phone_error. The event handler sorts input with StringUtils2.looksLikePhone, shows a toast when the phone or email is invalid, and otherwise calls login2 with the right argument left null. Nothing else in the presenter appears to need a second variant, so I am renaming it to login. A related cleanup gives a SessionManager getter its plain name, getDeviceId.

Because the method is private, the call sites are the two branches in the event handler. The comment that names login2 also needs updating. I still need to check that no other method called login with three String parameters exists in this class or a superclass such as BasePresenter, since that would be a clash or an accidental override. A test should confirm the phone and email paths still reach the same validation and post the same events and toasts.